The diary error reporter can send method call counts when a diary is uploaded, but it has no way to report the argument values those methods were called with. We want to report, per method, each argument and value together with how many calls used it, so that analytics can see how methods are being called and not only how often.

Today DiaryErrorReporter has reportMethods, which passes the list of DiaryMethodStats to report under MethodsEvent.INSTANCE. That works because those stats already act as ReportParameter instances. The argument statistics have the type DiaryParameterStats. It exposes a method name, an argument name, a value and a count, and it probably does not implement ReportParameter. I could make it implement the interface, like the method stats do. That would tie the stats type to the reporting format, though. So I'll adapt each element inline in a new reportParameters method and send the result under ParamsEvent.INSTANCE.

Each parameter's name is built as methodName.name=value, and its value is the count as a string. isEnabled always returns true. I copy the stats into a final local so the anonymous class can capture it. An empty list yields an empty array, which should be fine. Whether ParamsEvent exists in the report package, and who calls reportParameters during the upload, still needs checking in the other files. A test should check that the name is formatted exactly this way and that the value is the count, under the params event.